The data-binding classes for the prime dialogs and fragments, such as DialogPrimeDealBannerBinding, look up their layout IDs through com.et.prime.ResourceIds. The rest of the module is meant to use the standard generated R class. These bindings, and code like PrimeDealsBannerDialog, should resolve layouts and view IDs through com.et.prime.R so they compile and inflate the right layouts consistently with the rest of the module.

DialogPrimeDealBannerBinding imports com.et.prime.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.dialog_prime_deal_banner to inflateInternal, and its deprecated bind(View, Object) passes it to bind. The same pattern appears in DialogSubscriptionBinding, FragmentAuthorDetailsBinding, LayoutErrorBinding, FragmentMyLibraryBinding and FragmentNewsDetailBinding, and in PrimeDealsBannerDialog. In that dialog, onClick compares against ResourceIds.id.ib_close_add_comment and onCreateView inflates ResourceIds.layout.dialog_prime_deal_banner. Why ResourceIds exists as a separate holder is unclear. I want every reference resolved through the generated com.et.prime.R, so layout and view IDs come from one source.

I could keep ResourceIds as an alias or forwarding class, but that leaves two names for the same IDs. Switching the import to R and each ResourceIds.layout/id reference to R keeps the call shapes unchanged. Some bindings use the fully qualified com.et.prime.ResourceIds inline, so those need the qualified com.et.prime.R form instead. After switching, I still need to search for any remaining ResourceIds usages and check whether the class can go. A test should inflate DialogPrimeDealBannerBinding and PrimeDealsBannerDialog, confirm the expected layout loads, and confirm that clicking ib_close_add_comment dismisses the dialog.